On the MWM migration offer screen, the per-region rows and the leaf list are hard to read. Each row shows a raw state code after the name, with underscores swapped for spaces, instead of a meaningful note from the migration plan. Its name also comes from a helper that does not match the names on the download and install progress lines. The leaf entries show only id, coverage and source versions, and give no way to act on a leaf. Rows should show the plan's own note and consistent region names, and leaves should be richer, interactive items.

Today each region row starts with `Json.regionName(row.regionId)`, adds the old size only when `oldBytes` is positive, and adds `row.state` with underscores replaced by spaces whenever the state is not READY. That dumps internal state tokens on the user. The region name may also differ from what the progress lines show. Those lines now get their names from `RegionProgressMessages.regionName`, which turns a bake id into a Geofabrik path and then calls `RegionCoverage.displayName`. I'll switch the row to that helper so one region reads the same everywhere. I'll drop the state token and append the row's `note` after " · " only when it is non-null. This assumes the plan rows carry a nullable `note`, so that part of the plan model still needs a look. I'll keep the size-only-when-positive rule.

The leaf column is built inline with `Text` calls. It can't respond to taps or show install state without taking over the lazy list. I'll move it into its own `MwmMigrationLeafItem` composable, given the full leaf list, `ui`, `ctx` and the index. That's why I'm switching `items` to the count-and-index form while keeping the "l:" + id key. The item probably needs neighbours or UI callbacks, which is why it gets the list and not just one leaf. I'm making `Heading` internal so the new item file can reuse it.

The existing `mwm_mig_leaf_<id>` test tag moves with the leaf content, so tests that look it up still pass, assuming the new item keeps it. Tests should pin down a few things. A row with `oldBytes` of zero shows no size. A null note adds no " · ". A bake id like `europe_norway` renders as "Norway". Leaf keys stay unique and stable.